In the upgrades screen setup, the four coin-icon images have names that say nothing about their role: `diamondCount`, `diamondile`, `diamondile2` and `diamondile3`. One is the icon next to the player's diamond total, and the other three sit beside the prices of the heart, recharge and triple-knife upgrades. The names should reflect what each image is for, so the layout code is easier to read and maintain. Runtime behavior must stay exactly the same.

The constructor creates four `Image` instances from the same "coin-icon" texture region and registers them into the table as "diamondIcon", "di2", "di3" and "di4". The variable names are hard to follow. `diamondCount` is really an icon, not a count, since the count is `diamondLabel`. The `diamondile` series is an unclear numbered sequence. The register calls sit next to the heart ("hui"/"hul") and recharge ("krui") entries, and the prices are 200, 200 and 400. From that I read "di2", "di3" and "di4" as the price icons for heart, recharge and triple knife, in that order, so I name them `heartPriceIcon`, `rechargePriceIcon` and `tripleKnifePriceIcon`. `diamondCount` becomes `diamondIcon`, which matches its registration key.

I keep the table keys unchanged. The layout definition probably refers to those keys, and renaming them would mean editing the layout too and would risk breaking placement. I rename only the locals, so nothing outside this method needs to change, though it's worth checking that no other code in the class references the old names. Nothing changes at runtime, so no new test is needed. The screen should render identically, and a quick visual check is enough.